The in-app update handling compares Play Core status values against bare numbers such as 2 and 11. This makes the checks hard to read and review, because the number 2 means different things depending on whether it is an availability result or an install status. A comment has to explain what each number means. I want these checks to use the library's own named values so the intent is clear, with no change in behaviour.

The update-info callback in InAppUpdateService checks `updateAvailability() == 2` before it starts a flexible update. It then checks `installStatus() == 11` so it can still show the completion popup for a download that finished earlier. `onInstallStateChanged` switches on `installStatus()`, with 11 leading to `showPopupForCompleteUpdate` and 2 leading to a progress log. A comment there explains these two numbers. The weak spot is that 2 stands for "update available" in one place and "downloading" in another. A reader cannot tell which is meant without checking the Play Core docs.

The fix is to compare against the constants Play Core already provides. These are `UpdateAvailability.UPDATE_AVAILABLE`, `InstallStatus.DOWNLOADED` and `InstallStatus.DOWNLOADING`. Both classes live in the install.model package next to the `AppUpdateType` the file already imports, so I need to import them. I prefer the library's names over defining my own private constants. Private ones would duplicate the library values and could drift away from them. Once the named values are in place, the explanatory comment in the `when` is no longer needed.

The behaviour should stay the same as long as these constants hold the values the code relies on today. I expect that they do, but I still want to check the library's definitions before relying on it. The `else -> Unit` branch and the flexible-options check stay the same. A test should pin down three things with a faked AppUpdateInfo and InstallState. A downloaded status triggers the popup. A downloading status only logs. An available update with flexible allowed starts the update.